Robolectric tests against the local campus server can only start the app at its launch screen. Any test that needs a signed-in user would have to repeat by hand the steps of typing an account and password, tapping login, and picking a student when a parent has several. Tests need a single helper that logs in a seeded account the way a real user does and hands back the main screen that results.

TestServer today offers start(), which brings up the server through get(), builds LaunchActivity, and uses follow() to reach whatever screen settles, presumably the login screen. I want a login(account, password) on top of that. It fills account_number_edit and password_edit, clicks login_btn, and then waits. Login is asynchronous, so I use waitUntil with a 10000 ms bound. The wait ends either when the login activity is finishing or when a dialog shows a sure_text button. That button is the student picker a parent account gets when it has more than one child. If the dialog is up, I tap sure_text, which accepts the default first student. Then I follow(login) to the settled activity. Driving the real UI is better than faking a session in preferences, because the test should exercise the same path a user takes.

To find the dialog I add dialogView(id). It reads ShadowDialog.getLatestDialog() and returns null unless that dialog exists and is showing. A stale, dismissed dialog must not count. Other changes probably go alongside this one, such as exposing ServiceGenerator.getDomain() so tests can point at the test server. A test should check that student and parent seeds both end on the main activity.